Several `ResourceUtil` and `ViewHelper` helpers have names that mislead callers. `setScreenListener` registers a screen-destroy listener, and `checkPendingStateW` actually requests a state change for a level or tab number. The view classes should call helpers whose names say what they do, so readers of the custom views understand the click and teardown wiring at a glance.

In this view, the constructor registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`, and its `onScreenDestroy` tears down the view's disposables and then the shared media. Each of the two level labels recolours itself on click and calls `ResourceUtil.checkPendingStateW` with 1 or 2. The name "check pending" suggests a query, but the call site reports the chosen level, so it reads better as a request. The listener setter also doesn't say which screen event it covers, even though the interface it takes is already called `ScreenDestroyListener`.

I'm renaming the helpers rather than adding wrappers beside them. Wrappers would leave two names for one behaviour. The renamed `ResourceUtil` methods are the two this file uses: `setScreenDestroyListener` and `requestStateW`. The same pass renames other helpers used elsewhere, such as `loadBitmapFromPath` to `getPngBitmap`, `playAudioWithListeners` to `playAudio`, and the `ViewHelper` methods. Because of that, every caller across the views has to move together, plus `ResourceUtil` and `ViewHelper` themselves. Arguments and listener bodies stay exactly as they are. The project compiling is the main check. A behavioural test should confirm that the values 1 and 2 still reach the state handler, and that the destroy callback still fires on teardown.